Some code needs to read the QQ native ad ID and the splash ad ID straight off the IDs constants class, the way BUGLY_ID is read. Today they are private and can only be reached through their getters. Make them directly readable, and keep the getters working.

In IdsConst, QQ_AD_NATIVE_ID and SPLASH_id_2 are private static final Strings marked @NotNull. The only way to read them is through their getters. BUGLY_ID is already public and read directly. Callers that want field access to the ad IDs, probably Kotlin code that expects a plain constant, cannot compile against private fields. I make both fields public, as BUGLY_ID already is. I keep the getters so that the callers that use them still work, and I reword the class comment to say the ad IDs are read both ways. Dropping the getters would be tidier, but other callers may still depend on them, so removing them needs a look first.

The values and the @NotNull annotations stay as they are, and the field names keep their odd casing so that references by name still match. A compile-level check should confirm that direct access to IdsConst.QQ_AD_NATIVE_ID and IdsConst.SPLASH_id_2 resolves. It should also confirm that each field returns the same string as its getter.